The Me-area test VipCoinTest has untidy imports: stray blank lines inside the Android and app groups, the Robolectric import out of order, and a fully qualified MusicApi call in the test body. Tidy it to match the cleanup of the shared MeAreaTest base so the tests read consistently.

Right now VipCoinTest calls com.norronia.yueyue.electric.api.MusicApi.getInstance().addCoin("", "") with the full package name. Its import block also has blank lines between android.webkit.WebView and android.widget.TextView, and between the activity imports and org.robolectric.Robolectric. That Robolectric import sits before org.junit.Test. Nothing fails because of this. It is only inconsistent with MeAreaTest, which is replacing its own fully qualified names (ActivityController, View, MeFragment, EventInterFragmentShow) with imports.

I'll import MusicApi next to the other app imports and shorten the call to MusicApi.getInstance(). I'll drop the stray blank lines and put org.junit.Test before org.robolectric.Robolectric. The test keeps the same steps and the same assertions: the toast text, waiting for coin "510" on the server user "1001", the pause/resume, and "510" in txt_money. So there's no new behaviour to pin down. It only has to compile and pass as before.